A few methods in the IO utility class carry small redundancies. A read loop stores a string in a local only to pass it on. A directory walk keeps a throwaway variable for the polled entry. Two try-with-resources blocks introduce a new alias just to close a stream that is already a parameter. The aim is to tidy these spots without changing behaviour, so the class reads more cleanly and triggers fewer IDE warnings.

Right now the read loop builds a String into a local named `string` and passes it straight to `onRead.handler`. The directory traversal pops into `poll` only to call `listFiles()` on it. In `toOutputStream` and `md5`, the try-with-resources declares `stream` and `in` as aliases of the parameters. `stream` is never read in `toOutputStream`, since the ObjectOutputStream wraps `os` directly. None of these locals carry meaning. Java 9 and later allow an effectively final variable to be named directly as a resource, so I can write `try (os; ...)` and `try (stream)`. Neither parameter is reassigned in those methods, so both stay effectively final. I am assuming the project builds at language level 9 or above, which I should confirm in the build settings.

Closing order has to stay the same. Resources close in reverse order, so the ObjectOutputStream still closes and flushes before `os`, and the existing comment stays accurate. In `md5` I should check that the body never refers to `in`. If it does, those reads switch to `stream`. Inlining `deque.pollFirst().listFiles()` never dereferences null because the loop guard guarantees the deque is non-empty. The null check on the returned array stays as it is. Existing tests for `md5`, object serialization and the recursive listing should keep passing unchanged. A useful extra check is that `toOutputStream` still closes the caller's stream and leaves the written object readable.